The image options in the add-on adapter are built with unclear single-letter builder calls mixed with named ones. They probably don't resolve against the image loader's builder, so the adapter likely fails to build. The options should be written with the library's named calls, keeping the same caching and decoding behaviour.

In its constructor, AddonAdapter takes ImageLoader.getInstance() and builds displayOptions from DisplayImageOptions.Builder. The chain mixes named calls (imageScaleType, bitmapConfig, build) with bare a(true), b(true), c(true) and a(). None of the bare ones is a named method of that builder, so the chain probably doesn't resolve. The other adapters are moving from the unclear com.c.a.b types to the universalimageloader API with the same pattern. Following them, I read a(true) as cacheInMemory, b(true) as cacheOnDisk, c(true) as considerExifParams and the trailing a() as resetViewBeforeLoading. I use that mapping here so all adapters agree.

I add no placeholder drawables. Unlike AddonsAdapter or ChannelAdapter, this adapter sets none, and adding some would change what users see. IN_SAMPLE_INT and RGB_565 stay as they are, and the comment about halving memory still holds. A test should check that the built options enable memory and disk caching, honour EXIF, reset the view before loading, and decode as RGB_565 with IN_SAMPLE_INT.